A call's getId() does not stay the same over its lifetime. It reads the counter that all calls share, so once another call is created, the earlier call reports the newer number. Two live calls can end up with the same ID. Each call should keep the ID it got when it was created.

Right now every BaseAppCall subclass shares one static int, seqId. The constructor checks it against Integer.MAX_VALUE and resets it to 0, and it probably bumps it just before that check. getId() builds the class's simple name plus seqId, and it reads that value at call time. So the ID belongs to whichever call was built last, not to the call being asked. I'll take a snapshot of seqId in a final instance field, mSeqId, at the end of the constructor, after the wrap check. getId() then appends that field. I'll also update the field comment, which today states the read-current behaviour. The int is enough; I don't need to build and cache the whole string in the constructor.

The snapshot keeps the wrapped value, so after a wrap an ID can repeat an earlier one. The counter is also not synchronized, and that needs a look if calls are built on several threads. A test should pin down three things. A first call's getId() stays the same after a second call is created. Two calls get different numbers. The prefix is still the subclass's simple name.